The refresh component wrapper does not build: it uses the footer interface, the refresh state type and the spinner style type without importing them, so the compiler cannot resolve them. Its comments also describe behaviour through unclear single-letter names (a "c flag", "states flagged b", "converted with c()"), which no longer tell a reader what the code actually checks or calls. The wrapper should compile again, and its comments should name the real flag and conversion methods, so the height-based style choice and the header/footer state conversion stay understandable.

The wrapper already depends on `RefreshFooter` in its `instanceof` checks, on `RefreshState` in `onStateChanged`, and on `SpinnerStyle` where it walks `SpinnerStyle.values` to pick a style from the layout height. The import block brings in `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `RefreshComponent`, but none of those three types. The fix is to add the missing imports from the `api` and `constant` packages, not to fully qualify each use, which would clutter the state-conversion code. A related UI class that uses `RefreshFooter` and `RefreshLayout` is probably missing the same imports, and it should get them too.

The comments need fixing as well. The height rule says a height of 0 or `MATCH_PARENT` takes the first `SpinnerStyle` value whose "c flag" is set, and otherwise `Translate`. The flag is probably the style's `scale` field, so the comment should say that. The state comment talks about states "flagged b" converted with "c()", but the code tests `oldState.isFooter` and calls `toHeader()` when a footer wraps a header. In the other direction it converts header states with `toFooter()`. I'll reword it around those names, and keep the point that both old and new state are converted before forwarding.

Behaviour should not change. The edge case worth pinning in a test is a footer wrapper around a header component (and the reverse): footer states must reach the component as their header counterparts. A wrapper whose component is itself should keep its current path. A second test can check that a `MATCH_PARENT` or 0 height picks the first scaling style, falling back to `Translate`.